Several comments in the image editor activity describe behaviour the code does not have. Anyone relying on them will reason wrongly about sticker filters and panel navigation. The comment on GPBCUtils.cropimage says filters always start from the sticker's unfiltered original, but opening the filter tab replaces that source. The tool-panel comment says Back returns to the previous panel, but it does not. The comment on the crop "assets" extra claims a meaning nobody has confirmed. The comments should state only what the code actually does.

When a sticker is added, the activity copies GPBCUtils.cropimage into a mutable ARGB_8888 bitmap, hands it to mPhotoEditor.addObjectImage and stores it back in GPBCUtils.cropimage. The comment there says it stays the unfiltered source, so each filter applies to the original and never stacks. That is only half right. Brightness, contrast, saturation and named filters do copy from cropimage, but opening the filter tab replaces it with whatever the selected sticker shows at that moment. So after re-entering the tab, filters build on the earlier result. I'll word the comment to say exactly that and drop the promise about the original. The comment before moveToFragment claims panels go on the back stack and Back returns to the previous panel. Back is actually handled by onBackPressed, so I'll say that instead.

The comment on bundle.putString("assets", "yes") says the extra tells the cropper the source came from bundled assets. What the cropper does with that value still needs a look, and I'd rather have no comment than an unchecked one, so I'll delete it. The sibling files get the same kind of cleanup: interface docs that describe what is really passed, and comments that only restate the code are removed. No behaviour changes, so there is nothing new for a test to pin down. The build just has to stay green.